Code that waits for BitmapLoader to finish initializing expects a public latch called initialLatch, but the class only exposes initLatch. Add initialLatch so those callers work, while existing users of initLatch keep working and both names report the same initialization state.

Today BitmapLoader's static initializer creates initLatch as a CountDownLatch with count 1, and the catalog load counts it down under that name. I want initialLatch to be the same object, not a second latch. A separate latch would never be counted down, so anything awaiting it would block for good. Renaming initLatch everywhere is the other obvious route. But other code probably still refers to initLatch, and I'd need to check every caller first, so keeping both names is the smaller move.

Both fields are static final and assigned in the static block. I create the latch into initialLatch first, then point initLatch at it. The javadoc above these fields talks about volatility, which fits loadLatch rather than these final fields. That's unclear, and I leave it alone. A test should assert that initialLatch and initLatch are the same object. It should also check that a thread awaiting initialLatch is released once the catalog load counts initLatch down.